The add-task form's Cancel button and the edit-project view each carry their own copy of the code that reloads the project list into the main screen's project pane. The copies can drift apart. Cancel should return to the project list in exactly the same way the edit-project view does, kept in one place.

Right now CancelButtonAction in AddTaskController loads /ProjectScreen/project.fxml itself. It looks up #projectAnchorPane through addTaskAnchorPane's scene and replaces that pane's children, logging any IOException. EditProjectController.showProjectList does the same thing through editProjectAnchorPane. The only differences are the starting node and the logger name. I plan to move the body into a public static showProjectList(Node view) on EditProjectController. Because a static method has no instance to call getClass() on, it resolves the FXML through EditProjectController.class. The existing instance method will delegate to it with editProjectAnchorPane, so its callers don't change.

Cancel then calls the static method with addTaskAnchorPane. The lookup still returns the first #projectAnchorPane in the scene, as both copies did before. One small change is that a load failure from Cancel will now be logged under EditProjectController instead of AddTaskController. The IOException, FXMLLoader, Logger and Node imports in AddTaskController may now be unused and need checking. A test should confirm that Cancel leaves the main pane holding the loaded project list, just as returning from edit-project does.